When a media file is added without an extension, deriving its bare name breaks. The same happens when the only dot is in a directory part of the path. The name either comes out wrong or the substring call throws. A file with no dot should keep its whole name. Separately, the file copy helper leaves streams open if an exception happens mid-copy, so that needs fixing too.

The name extraction finds the last path separator, either "/" or "\\", as startIndex. It then takes lastIndexOf(".") as endIndex and substrings between them. If the name has no dot, endIndex is -1 and substring throws. If the only dot sits in a parent directory, endIndex lands before startIndex+1 and substring also throws. So I treat any endIndex at or before startIndex as "no extension" and cut at the string length instead. That keeps my.clip.mp4 → my.clip unchanged. Comparing against startIndex rather than just checking for -1 covers the directory-dot case with the same condition. A leading dot right after the separator, as in ".hidden", still gives an empty name. That is worth a test or at least a decision.

For fileCopy, the code opens both streams and closes them only on the normal path, so an IOException from read or write leaks both handles. Try-with-resources closes both in reverse order, and still closes the input if opening the output fails. The copy loop itself stays the same. Tests should cover names with no dot, with a dotted directory and no dot in the file name, with several dots, and with both separator styles.